The SDK adapter layer is hard to read because many names are meaningless or misspelled. Callback parameters are called arg0 and arg1. The extra-data object is named slGametData. The pay method's argument is u8params, even though it is an MLPayParams. Nearby files have the same problem with names like dateObj, temp, hint_verify, pchUrl, liePath and updateChileObj. Please give these variables and parameters names that say what they hold, so the login, extra-data, pay and patch-update paths are easier to follow. Runtime behaviour must not change at all.

The adapter class works, but its names fight the reader. The anonymous SDK listener declares onInitResult, onPayResult, onLoginResult and onCustomData with parameters called arg0. The exit dialog's two onClick handlers take arg0 and arg1. In the extra-data submission, both branches build an SLUserExtraData called slGametData, which is a typo of "game data". The pay method receives an MLPayParams but calls it u8params, a name that points nowhere in this codebase. None of this changes behaviour, but it slows every read of the login, extra-data and pay flows.

My plan is a pure rename with no logic touched. The listener parameters become initResult, payResult, extra and customData. The dialog handlers use the usual DialogInterface names, dialog and which. slGametData becomes slGameData in both branches. u8params becomes mlParams to match its type. I keep the scope to names on purpose. The branch conditions, the eventName checks, the roleCTime handling, the extension-set-to-order-ID mapping and the not-logged-in early return all stay exactly as they are. Mixing a behaviour change into a rename would make it harder to review and harder to trust.

The same cleanup applies to sibling files, so the project stays consistent. In the verify class, dateObj is clearly the "data" JSON object and becomes dataObj. temp holds the last two digits of the channel number, so it becomes channelSuffix. In the loading runnable, hint_verify becomes verifyHint to match Java style. The update listener's constructor parameter sDK becomes sdk. In the patch download code, pchUrl becomes patchUrl, liePath becomes patchDir and updateChileObj becomes patchInfo. I leave log tags and string literals such as "hwchannle" alone, because changing text that may be grepped or matched elsewhere is not a rename.

Some edge cases need checking. Renaming parameters of overridden interface methods is safe in Java, because override matching ignores parameter names. The anonymous onClick parameters could shadow an enclosing local called dialog. That is legal for anonymous classes, and the handler bodies don't use the parameters anyway. The two slGameData declarations live in separate if/else blocks, so reusing the name causes no clash. Every use of u8params inside pay must be updated, and any one left behind will fail to compile, which is a useful check. In downloadGameRes, patchDir must replace liePath everywhere, including the isWithinDir containment check and both unZipFileAry assignments, so the path built for each patch stays the same. The new patchDir parameter must also not collide with any existing local in that method, which I still need to confirm.

Beyond the files I'm editing, I need to search for other references to the old names. Javadoc, comments or reflection-style string lookups could mention u8params or liePath. Any other class that calls these methods is unaffected, because parameter and local names are not part of a Java signature.

Because the goal is "no behaviour change", the tests should pin down current outputs, not new ones. For pay, a test should build an MLPayParams with distinct values and check that each lands in the matching SLPayParams field. It should also check that extension carries the order ID and that payNotifyUrl is empty. For extra data, tests should check that the typed path copies every field, and that the map path maps createRole, enterGame and upgrade to data types 2, 3 and 4. For the verify path, a response with state 200 should still yield a token with the same userId, chUserId and userToken, and set the same access token. A clean compile across the whole module is the first gate.